In the clan message view, the header buttons show the wrong captions. They read "Thành viên" and "Tin nhắn" instead of naming what each one does, so players can't tell which button writes a message and which returns to the member list. Each caption should match its action.

In the `!this.canEdit` branch, `headerGrid` is built from `Strings.membersHeader()` and `Strings.messagesHeader()` when `myMembers.size() > 1`. Otherwise it uses only `messagesHeader()`. This branch is probably the clan message view. There, one button opens input for a message to the clan and the other goes back to the member list, so a "Tin nhắn" caption names the screen the player is already on, not an action. The fix is to give the message view a caption for writing ("Gửi tin") first and the members caption second. When there is a single member, the lone button becomes `membersHeader()`. I keep the existing size check as it is.

Reusing `memberHeaderFirst()` for this view would be wrong: it belongs to the member view, and its text is being corrected to "Tin nhắn" as part of the Strings work. `messagesHeader()` goes away, so any other caller of it still needs a look. A test should check the captions in this view for a clan with more than one member and for one with a single member.